The parcel adapter classes for our models, such as the station, service, program and status adapters, use awkward local names like stationModel1, Service1 and carResponseModel$$2. This makes the read and write logic hard to follow and review. I want these names to become plain, readable ones that match the model type, for example stationModel or service. Parcel format and behaviour must stay exactly as they are, because existing parcels still have to round-trip correctly.

In the station adapter's read method, the new StationModel is held in a local called stationModel1. That local is registered in identityMap under the reservation before any field is read. It then receives address, displayName, latitude, give_balls, the services and programs lists, brand, stationId, points and longitude, and it is stored again under the identity key before being returned. The trailing "1" carries no meaning. I am renaming it to stationModel. The same cleanup applies across the sibling adapters: Service1 becomes service, Program1 becomes program, serviceViewModel1 and statusResponseModel1 lose their suffix, and in the car adapter the $$-suffixed fields and parameters get plain names. Because the constructor parameter then shares its name with the field, the assignment there needs this.carResponseModel.

I am doing a pure rename rather than restructuring the read methods. The read order, the reserve-then-put sequence, the null handling for negative sizes and the second put under identity all have to stay byte-for-byte the same, or existing parcels would misread. In each method I need to check that the new name does not clash with another local or a parameter. The nested list locals, list and list_, stay as they are. There is no behaviour to test beyond what already holds. A round-trip test that writes and reads back a StationModel with null and non-empty services and programs lists would confirm that nothing shifted. Other adapters probably need the same rename and still need a look.